Opening the share invitation screen while no user configuration is available crashes the app. It should instead show the existing "user configuration failed" toast and leave the screen empty. The code already checks for a missing configuration, but it does so too late, and it does nothing to protect the steps that run afterwards: the invite request during creation, and the listener registration in resume and pause. The screen needs to degrade gracefully, because a crash gives the user no explanation at all.

In onCreatePreferences I store UserConf.getLatestInstance() in mUserConf. The next thing it does is call mUserConf.getRootSyncId() to set mSavedPid, and that happens before the null check further down. When the configuration is missing, this dereference throws, so the toast-and-return branch can never run. The fix is to move the mSavedPid assignment so it comes after the guard. While I'm there, I'll have the guard test mUserConf rather than calling getLatestInstance() a second time, so both reads refer to the same object.

The early return causes its own problems later. When the guard returns, no preference rows are added. onCreate then goes on past super.onCreate and builds the JSON request for the invite, which presumably relies on the configuration and on preferences that were never created. So right after super.onCreate, which is where onCreatePreferences runs, I'll return from onCreate if mUserConf is null. That is simpler than guarding every use inside the request code. onResume and onPause both call getPreferenceScreen().getSharedPreferences() to register and unregister mPrefChangeListener. If no rows were added, the screen is probably null, so I'll wrap both calls in a null check on getPreferenceScreen(). I could use mUserConf as the condition there too, but checking the screen directly tests the exact thing that gets dereferenced.

A test should start the fragment with no latest UserConf and check three things: the error toast appears, no invite request is sent, and resume and pause complete without an exception. A second test, with a valid configuration, should check that mSavedPid still defaults to the root sync id and that the listener is still registered on resume and removed on pause.